When a detailed observation round query is re-executed, the statement is prepared before the new method name and arguments are stored, so it can be built from the previous call's settings. Repeated preparation can also leave an earlier statement open. Each execution should use its own arguments and release any prior statement.

Right now the execute path calls closeStatements(), then prepare(nBrowseMode), and only then assigns strMethodName and vArguments. If prepare or anything it reaches reads those fields, it sees the values from the previous invocation. Moving the two assignments ahead of prepare is the direct fix. It keeps closeStatements() first, so the pool connection is still released before prepare starts. I am not adding a separate refresh step afterward, which would duplicate work.

Inside prepare, ps0 is reassigned from conndbcenman.prepareStatement without checking for an existing statement. closeStatements() probably handles the normal path, but prepare may be reached some other way. So I'll close ps0 and null it if it is non-null just before preparing the new one. That is cheap and harmless when ps0 is already null.

A test should run the query twice with different methods or arguments and check that the second run reflects the second call. It should also check that no earlier PreparedStatement is left open.